The profile mapper builds ActivityProfileModel with field names that no longer match the model, so it no longer compiles. The model now uses resumeName, profileLevel, profileDoneProgress, salary, salaryPeriod, salaryCurrency and isLoadComplete. The mapper needs to populate those fields again.

Today ActivityProfileResponse.toModel builds ActivityProfileModel with named arguments resumeTitle, level, resumeDoneProgress, amount, period, currency and isSuccess = true. When the response is null it falls back to a default ActivityProfileModel(). The model's properties are being renamed to resumeName, profileLevel, profileDoneProgress, salary, salaryPeriod, salaryCurrency and isLoadComplete. The same rename is happening in the favorites, matching and application-status mappers, where isSuccess becomes isLoadComplete too. So the old argument names won't resolve. I only rename the parameter labels and keep the source values: resumeTitle, level, resumeDoneProgress, salary, period and currency. The response side stays as it is.

resumeKey, hasWantedResume, blockCompanies and jobSearchIntention keep their names. The null fallback still returns the default model, so isLoadComplete probably stays false there. That is worth a look. A test should map a populated response and check that each renamed field carries the right source value and that isLoadComplete is true. A second test should check that a null response gives the default model.